The preferences helper reads poorly. In getSharedPreferences, the local variable is called packagePrefs in both branches, even though only one branch fetches the package-default file. The default file name is held in a variable called pkgName, which hides that it is the "_preferences" fallback. putSharedString calls its value parameter var, and getSharedString calls its key parameter var, so the two "var"s mean different things. The method comment has to explain that the first argument is the key. I want clear names and a simpler getter, with caching and read/write behavior left exactly as they are.

Right now getSharedPreferences checks whether the filename is empty. A non-empty name is looked up in sharedPrefsCache under a lock and, if missing, created with MODE_PRIVATE and inserted. An empty or null name falls back to the package name plus "_preferences", with the same lock-guarded lookup and insert. Both branches store into a variable named packagePrefs, which is misleading in the first branch. The fallback key is called pkgName, though it is not a package name. In putSharedString, var is the stored value. In getSharedString, var is the key, and the result passes through a pointless local before being returned. The cause is naming, not logic.

I'll rename packagePrefs to prefs and pkgName to defaultName. The value parameter becomes value, the key parameter becomes key, and getSharedString returns the lookup directly. The two branches are nearly identical and could be merged by computing the name first. I'm holding off on that because it reshapes the control flow, and I want this to be a pure rename with no behavior change. The synchronized blocks, the cache key strings, MODE_PRIVATE, and apply() in the writer all stay as they are.

Renaming parameters doesn't affect callers in Java, since arguments are positional, so other files shouldn't need edits. The existing comments, including "The first argument is the key", still hold and can stay. There's no new edge case: null and empty filenames still resolve to the default file. A test worth having checks that the same name returns the same cached instance, and that null and empty both map to the package "_preferences" instance. It should also check that a value written with putSharedString reads back through getSharedString, and that the default comes back when the key is absent.